The camera view misbehaves in several ways once it is used beyond a single simple session. After the view is detached and reattached, capture and frame analysis stop working. Zoom jumps to the wrong level. Lifecycle observers pile up every time the camera restarts. A front-camera mirrored preview is offset. A failed autofocus leaves take-picture callers waiting forever. Frame analysis can stall permanently or crash when handlers change during delivery. Captures can also leak images. The view should survive reattachment and restarts, honour the requested zoom, and always release images and notify callers.

The three executors, `cameraExecutor`, `analyzerExecutor` and `frameAnalyzerExecutor`, are created once as `val`s. The capture callback comments say results can arrive after `onDetachedFromWindow` and that the executor may be shut down by then, so detach probably shuts them down. A reattached view then holds dead executors. Capture results are dropped and frames are never handed on. I will make the fields `var`s and replace any shut-down executor in the attach path, next to `orientationListener.resetRotation()`. That keeps the shutdown on detach unchanged and avoids creating executors lazily at every use site. I should still check the detach code to confirm it only shuts them down and does not null anything that attach relies on.

The early returns on shutdown have their own bugs. In `onCaptureSuccess` the early return never closes the `ImageProxy`, and an unclosed image can block later captures. It has to be closed before returning. In the frame analyzer, `analyzingCount` is incremented to keep at most one frame in the handler stage, but the shutdown return leaves it raised. After a reattach, every later frame would then be skipped, so I decrement it on that path. A test should shut the executor down, push a frame through, and check that the counter is back to zero and the next frame is accepted.

Zoom is compared against `zoomState?.linearZoom`, but the call passes `zoomLevel` to `setZoomRatio`. A linear value in 0..1 is being used as a ratio. The fix is to call `setLinearZoom`, so the comparison and the call use the same unit. Separately, each `startCamera` run adds a new anonymous `LifecycleObserver`, and each one only removes itself on ON_DESTROY. Repeated restarts within one lifecycle would therefore fire `onPreviewStopped` and the other callbacks several times. I will keep the current observer in a field, remove it from the owner before adding the replacement, and keep its self-removal on destroy. The `ImageAnalysis` built in `startCamera` is also never stored on the view, so I will assign it to the view's `imageAnalysis` property. Whatever reads that property probably expects the live use case, and I still need to check those readers.

In the focus routine, failure and exception paths only flash the finder feedback. When a picture is waiting on focus (`autofocusCallback != null`), nothing tells the take-picture callbacks, so the caller hangs. On both the failure branch and the catch branch I will post `notifyTakePictureCallbacks()` to the view thread. The success path probably already does this, and I must confirm that no path now notifies twice.

`mirrorTexture` translates by `resolution.width`. The transform works in the `TextureView`'s own coordinates, so it must use `textureView.width`, otherwise the mirrored image is shifted whenever the two sizes differ. If the view has not been laid out yet its width may be zero, and the call site's timing is worth checking.

The frame loop iterates `frameHandlers` on the frame analyzer thread while handlers can be added or removed from other threads, which risks a ConcurrentModificationException. I will take a snapshot under `synchronized(frameHandlers)` and iterate the copy. The add and remove code must lock on the same object, and I need to verify that. Tests should also cover a reattach followed by a capture, zoom at 0.5 applying a linear zoom of 0.5, a single observer after two starts, and focus failure notifying the callbacks exactly once.